Many methods on the ApiService interface have names that do not match the request they actually make, so callers have to remember what each call really does. Several names are also reused for unrelated calls, for example two different auth-code methods and two login variants. I want every affected method renamed so its name states the operation it performs, with no change to its parameters, callback type or behaviour. The implementation and all callers must follow so the project still builds and every screen hits the same request as before.

ApiService today is a flat list of request methods. Each returns a RequestHandle, and all but report take a typed Callback2. Many names are generic or misleading. updateStatus takes an order id and a status, loadAccountDetail returns a UserDetailResponse, and report is a callback-less call taking two strings. submitAfterSaleRecord, updateCartItem, submitCode and addCollection also do not say what they do. The interface's own doc comments already warn that the Long-positional and Map-based methods can only be checked by convention. Unclear names make those conventions harder to keep.

The fix is a rename pass on the interface alone: signatures, parameter lists and callback types stay exactly as they are. Only the method identifiers change. Examples are loadUserDetail, confirmReceipt, submitProductComment, loadMainBanners, loadBoutiqueBanners, loadHotKeywords, calculateFreight, filterProducts, searchMalls and loadAfterSaleDetail. I am not adding overloads or deprecated aliases. Keeping old names alongside new ones would leave two ways to reach the same request, and the aliases would drift. A wrapper layer would also leave the confusing names in place.

The tricky part is that several new names were held by a different method before. requestAuthCode and loadAuthCode trade places between the String/String form and the Map form. loginWithParams moves from the positional login to the Map login, and the positional one becomes loginByPhoneCode. updateStatus, cancelOrder and loadAfterSaleRecord likewise move onto methods with different parameter lists. Because each reused name lands on a different signature, a caller still on the old name should mostly fail to compile rather than silently bind to the wrong request. I still need to go through every call site. I must not lean only on the compiler, especially where argument types happen to line up.

The Long-positional methods need extra care. submitOrderItem takes four Longs, and cancelOrder and removeCollection each take two. Their Javadoc says swapped arguments still compile, so renaming callers must not reorder arguments. The removeCollection comment now refers to cancelOrder as its paired add. That pairing reads oddly and needs a look before I treat it as settled. deleteAddress, removeCartItem and cancelAfterSale keep a parameter named orderId, which should also be checked against what each request expects.

Beyond this interface, the implementing class has to rename its overrides to match. Every caller across the app has to be updated, and the Javadoc cross-references inside ApiService must name the new methods. Related code is moving in the same direction. AppApi imports Callback2 from ApiService instead of Api, and RemoteApi's callbacks switch to ApiService.Callback2. Those files probably need to build together with this one, so I will compile the whole project rather than this file alone.

A test should pin down that each renamed method still issues the same request it did before the rename. It should also pin down that the Long-positional methods keep their argument order end to end, with cancelOrder and removeCollection receiving their two ids in the same order. Finally, the Map-based methods such as requestAuthCode, loginWithParams, updateSettings and updateStatus should still forward the caller's keys unchanged. A mock-backed test per renamed method is the cheapest way to catch a call site that ended up on the wrong request.